The list overload of `RoundJitter.apply` uses unclear names: the point list is called `clt` and the second hash prime is called `salt`. Readers can't easily tell what they mean. I want names that say what each value is, with the jitter output left exactly as it is.

The list overload walks every `Vec2f` in the list and calls the per-point `apply` with two hash offsets. It then doubles both offsets before the next point. The list parameter is named `clt`, which tells a reader nothing. The second offset is named `salt` even though it plays the same role as `primeX`: a large prime that feeds the hash for the other axis. That mismatch makes the pairing look unequal when it is not. Renaming them to `points` and `primeZ` makes the intent readable and matches the `primeX` naming. It is probably also closer to what the per-point overload calls its parameters, but I still need to check that.

This is a rename of a parameter and a local variable only. The starting values, the loop and the doubling stay the same, so the jitter results do not change. Callers pass the list by position, so nothing outside this method needs to change. The doc comment already talks about "both offsets" without naming them, so it stays accurate. A test should pin down that jittered coordinates for a fixed seed, power and list are identical before and after the rename.